The home screen cannot be built or launched against the real libraries. Its imports point to packages with unclear short names instead of the Kotlin runtime, AndroidX view binding and the Google Mobile Ads types. It still refers to the old config and ad-panel binding classes. The "rate later" listener also calls an `openHome` method that the activity does not have. The home activity needs to compile against the real types and keep its current behaviour: first-launch flag, rating prompt bookkeeping, exit dialog with a cached native ad, and the local ad panel. That way it can be started in tests and the ad and rating flows can be exercised.

Today `HomeActivity` imports `Unit`, `Intrinsics`, `Function1`, `Lambda`, the reflection helper, `KProperty`, `ViewBinding` and `ViewBindings` from packages such as `he`, `k3`, `se`, `te`, `ze`, `q1` and `z9`. The native ad cached in `NativeAdBinder.Holder.INSTANCE.nativeAd` is typed as `o7.NoticeData`. Config access goes through `xc.ConfigApp`, `PersistedInt` comes from `cc`, and the local ad panel is bound with `GroupToolsBinding`. Other classes in the project now use the real names. `HomeOpenAction` and the new `RatingAction` extend `kotlin.jvm.internal.Lambda` and take the config from `app.config.HomeViewModelHolder` via `getConfigApp()`. So the activity no longer lines up with its neighbours and will not compile.

The fix is mostly a matter of naming, with the logic left alone. I point each import at its real home. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and `Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `com.google.android.gms.ads.nativead.NativeAd` for the cached ad that `ExitAppDialog` receives. The constructor's `getOrCreateKotlinClass(HomeViewModel.class)` call becomes `Reflection`. The config type becomes `HomeViewModelHolder` and `PersistedInt` moves to `app.config`. The ad panel binding becomes `DualModeBinding`, built with the same eight arguments in the same order. I considered keeping thin alias classes under the old package names so the activity would not need touching. That would keep two names for every type, and the other files have already moved to the real ones.

The delegated-property indices must stay as they are, because they select which stored value each `setValue` touches. `firstInApp` uses `properties[8]`, `ratingState` uses `properties[3]`, and `lastRatingTime` uses `properties[1]`. The listeners use `properties[3]` for `NEVER_SHOW` and `properties[4]` for `rateLater`. I only swap the owning class name in `HomeViewModelHolder.properties`. The comment about `RatingPromptState` being stored as an ordinal stays, since reordering that enum would still change the meaning of values already stored.

`HomeOpenAction.invoke` stores TRUE into `rateLater` and then calls `activity.openHome()`. No such method exists, and `finishApp` is public and does the right thing. It zeroes `AppOpenAdManager`'s `retryCount` and clears `MyApp.isAppRunning` before finishing. I add `openHome` as a one-line delegate to `finishApp` rather than renaming `finishApp`, because other callers probably still use that name. The existing doc comment will end up above `openHome`. Its description still matches what the call does, since it goes straight to `finishApp`.

The back-press branches keep their shape. When rating should show, the dialog opens and the state and timestamp are written. Otherwise, or when rating is not due, a cached `NativeAd` opens `ExitAppDialog` and sets `shown`. As the comment says, `shown` stays null only when no native ad is cached, and only then does the app finish. Changing the ad's static type does not alter that null check. Other files still need a look for any remaining reference to `GroupToolsBinding`, `ConfigApp` or `NoticeData`, including the ad binder, `ExitAppDialog` and the `loadBannerAd` path.

A Robolectric test should pin down a few things. It should check that `HomeActivity` can be built and set up with media permissions granted. It should check that a failed banner load leaves exactly one child in the container, and that the house banner contains `R.id.btnInstall`, which is where `DualModeBinding` matters. It should also check that interstitial calls run their action at once when no ad is loaded. The rating listeners deserve coverage too. "Later" should set `rateLater` and finish through `openHome`, and "rate now" should store `NEVER_SHOW`.